Saving several photos at once for a stock vehicle works with untyped RxJava observables. The request helper and the list of pending uploads lose the fact that each upload yields a Photo. This causes raw-type warnings and leaves the later conversion of the results into the vehicle's photo list unchecked. The upload path should carry the Photo type end to end.

Today `savePhotos` finds the highest-ranked existing photo and builds one request per new path through `savePhotoRequest`, giving each the rank `rank + 1 + i`. It collects these into a `List<Observable>`. Both the helper's return type and the list are raw. The repository's `savePhoto` probably already returns an observable of `Photo`, so the raw type only throws that information away. The results are then combined as `Object[]` and copied into a `Photo[]` before being appended to the vehicle.

I'll type the helper as `Observable<Photo>` and the list as `List<Observable<Photo>>`. The rank arithmetic and the Object[]-to-Photo conversion stay as they are. A combining operator like zip still hands back `Object[]`, so that copy remains needed. I should check that `savePhoto` really declares a Photo result; otherwise this won't compile. A test should show that saving N paths appends N photos with consecutive ranks after the current highest, or starting at 1 when the vehicle has no photos.